The share dialog for a folder can make the folder shared or public, but it offers no way to share it with a group. Users who want a group of people to get the folder have to set that up elsewhere, if they can at all. The dialog should let the user choose to share the shared folder with a group, show which group it will go to, and store that group share when the dialog is applied. The option should only be open while the folder is marked shared.

Today CacheView builds a public check, an edit toggle and a clear button. Its updateState syncs those with ShareModel: edit follows isShared, and clear follows shared or public. ShareModel keeps only the shared and public flags, and apply only handles sharing and making public. Nothing holds a group, so there is no way to ask for one.

I'll give ShareModel a Handler field with a getter and setter. In apply, when shared is true and a handler is set, it calls createGroupShare on the folder. In CacheView I add a group check box, enabled only while the model is shared and checked when the model has a handler, plus a label showing the group's name. The check box uses EditMetadataSelectionListener, not a listener of its own. So the view offers three helpers that the listener can probably call. findHandler returns the owner group from the folder's access control, but only when the key matches the folder's key. createHandler makes a new group named after the folder through the core group service. attachHandler puts the group's name in the label and lays the parent out again so the label gets its width. The listener still needs a look so it calls these in the right order. It must also clear the model's handler when the box is unchecked. updateState blanks the label whenever the handler is null, so clearing the handler clears the display.

Edge cases: unsharing after picking a group should not create a share, and apply's shared check guards that. attachHandler casts the handler to FileNode, so the groups the service returns must be file nodes. A test should pin down three things. The box is disabled while the folder is not shared. Ticking it shows the folder-named group. Applying stores a group share only while the folder is shared. The new CacheView.group message key needs a string in the message bundle.